The feature grid adapter has unclear local and parameter names: the bound item is called `feditem`, and the view holder's constructor takes `view2`. Other screens have similar clutter. Names should say what they hold so the code is easier to read and maintain, with behavior left exactly as it is.

In `FeatureAdapter`, `bindFeatureView` gets the `FeatureItem` at the given position into a local named `feditem`. Why that name was chosen is unclear. It then passes the item's icon resource and title to the view holder. The `FeatureViewHolder` constructor takes a `View view2`, hands it to `super`, and assigns it to the `view` field. I'm renaming the local to `featureItem`, which matches the name `WelcomeActivity` uses when it builds the items. I'm also naming the constructor parameter `view`, which means the assignment needs `this.view` to tell the field apart from the parameter.

Getting that qualification right is the one real edge case. Without `this.`, the parameter would just be assigned to itself and the field would stay null, so `icon` setup and anything else that reads `view` would break. I'm doing the same kind of cleanup in `WelcomeActivity` and `ShareGifActivity`: clearer dialog and listener parameter names, and no redundant fully qualified class names. No test needs to change. A quick manual check that the feature grid still shows icons and titles is enough.